Discover offers only type, catalogue and genre pickers; users also want year, watched and sort pickers. The filter-panel callback behind these pickers does not write its choices into the filter fields Discover actually uses, so picks made through it never take effect.

FilterChangeCallback's invoke copies the captured filter into fields named order, kind, query and sort, then calls controller.update. Neither the field names nor the method line up with the Discover filters, which carry sort, catalog, genre, type, watched and year and are applied through updateFilters. I am fixing the index mapping rather than keeping the separate FilterSelection action with its own 3/1/4/else codes. That way a single callback serves every picker: 0 sort, 1 catalogue, 2 genre, 3 type, 4 watched, and anything else year. FilterSelection can then simply refer to it.

The controller type needs a check that it really exposes updateFilters. Genre and year must stay nullable in their casts, while type stays non-null. Each call copies the filter captured at construction, so the screen probably has to rebuild the callbacks whenever the filters change, or one pick will undo another. A test should confirm that each index changes only its own field and that it goes through updateFilters.